On phones set to a comma-decimal language such as German, the map button on a train station's schedule builds a geo address with commas in the coordinates. Map apps cannot read that address. The coordinates should always use decimal points, whatever the device language.

In TrainScheduleActivity, the map button's click handler builds its address with String.format("geo:%f,%f", selectedStopLat, selectedStopLon). That call uses the default locale. Under Locale.GERMANY, %f prints a comma as the decimal separator, so the result looks like geo:41,885700,-87,630900. Uri.parse accepts it, but a map app cannot tell latitude from longitude. I could replace the comma afterward or build the string by concatenation. Passing Locale.US to the format call is simpler and shows the intent directly. The same mistake sits in TrainStopDataSource, where %f is used in the nearby-stop ORDER BY expressions. There it corrupts the SQL itself, so the nearby lookups need Locale.US too.

The test should switch the default locale to GERMANY, open Clark/Lake on the Blue Line and tap the map button. It then checks that the launched intent's data matches geo:41.<digits>,-87.<digits>. The old locale is restored in a finally block so other tests are not affected.